The view callback that opens the employee discount entry dialog is named as if it toggles an empty state. Its boolean reads like visibility, but it actually asks the dialog to request Clubcard verification. Rename it so that callers in the presenter read correctly and no one misuses it.

In HomepageFragment, setEmptyStateVisible(show) logs the "clubcard_employee_bonus_add" event and builds an EnterDiscountDialog with presenter::refresh. It passes show through unchanged and displays the dialog. Nothing about an empty state is touched. The presenter calls it with false when the stored employeeDiscountNumber is blank. It calls it with true after clearing an invalid EAN. So the flag really means "ask for Clubcard verification", and the name hides both what the method does and what the argument means.

I'll rename it to showEnterDiscountDialog(requestClubcardVerification) in EmployeeDiscountView, the fragment override and both presenter call sites. I'm keeping the behaviour identical, including the log event and the argument pass-through. I'm not adding a separate verification method, because the dialog already takes the flag. Other implementers of EmployeeDiscountView, such as test fakes, probably need the same rename, so I still need to check for them. A presenter test should verify that the blank-number path calls with false and the invalid-EAN path calls with true.